The detail composables build their layout node and look up strings through project helpers whose names hide what they do. For example, the setters handed to NodeUpdates.set are TypeAdapterHub fields called rectPolicy, pagePolicy, dataPolicy and cardPolicy, yet they apply the measure policy, composition locals, key hash and modifier. Other Compose UI code in the project is moving to the standard androidx and Kotlin APIs. This file should use the real Compose node setters, the standard blank-string check and the common string-resource helpers. Rendering and recomposition behaviour must stay exactly the same.

DetailComposables currently gets its formatted labels from StringResources.format (resource ids 2131952562 and 2131952238, each with the text as its argument) and its plain label from StringResources.get (2131952563). It decides whether a label's tag is blank with StringUtils2.isBlank. For the row node it passes four NodeSetter values from TypeAdapterHub to NodeUpdates.set, in this order: rectPolicy with rowPolicy, pagePolicy with locals, dataPolicy with the hash, then syncKeyHash, then cardPolicy with the materialized modifier. Each field's name has nothing to do with its job, so anyone checking the node setup has to trace every field to find out what it sets.

The fix is to name the setters for what they are. I want ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier used directly, with an import for ComposeUiNode. I could instead rename the TypeAdapterHub fields. But the neighbouring files are already switching to androidx types (Modifier in place of Modifier2, SizeKt, PaddingKt), so pointing straight at the framework keeps this file consistent with them and drops a layer of indirection. The same reasoning applies to the other helpers. The blank check becomes kotlin.text.StringsKt.isBlank. The string lookups go to L0.f_2.q for the formatted calls and L0.f_2.p for the plain one. Those names are unclear, and before relying on them I still need to confirm that their signatures and behaviour match format and get exactly.

The main risk is getting the mapping wrong. Each old field has to land on the setter that matches its argument: measure policy with rowPolicy, locals with locals, key hash with hash, modifier with rowMaterialized. The order has to stay as it is, because the comment requires syncKeyHash to run after the hash setter so saved state stays keyed to this position. For the blank check, I should confirm that StringUtils2.isBlank treats whitespace-only strings the same way Kotlin's isBlank does. If they differ, the flag logic around the tag changes. The null check on tag before the blank test stays as it is.

I also need to check whether TypeAdapterHub, StringResources and StringUtils2 have other callers. If they don't, they can probably be retired in a later cleanup, but I am leaving them in place here. The other changed files use Errors.illegalArgument and the standard library in the same way, so the wider migration should stay consistent.

A test should compose the detail label and check three things. The row node should get the same measure policy, locals, key hash and modifier as before. The formatted strings should contain the label text. A tag that is null, blank or whitespace-only should give the same chip result it gives today.